The socket code matches and sends bizType as bare integers (0, 1, 2, 3, 907) in both the receive and send managers. The meaning of each number lives only in short comments, and the same value is typed out in many places. I want one named, shared definition of the bizType codes that both sides use, so the protocol is readable and the two sides cannot drift apart. Behaviour must not change.

In SocketReceiveManager the `when (bean.bizType)` branches on literals: 0 for the first connect message, 2 for ability assessment, 3 for training state, 907 for route training data (passed straight to onReceiveData), and 1 for device sport data. SocketSendManager also hardcodes 3, 2 and 1. They appear in its bizType field, which picks 3 for SOCKET_TRAINING and 2 otherwise, and in every param(...) call for start, end, push data, assessment start, link switch and reconnect. If a code is misread or mistyped on one side, nothing flags it. The send/receive pairing only holds because the same number happens to be written in both files.

I'll put named constants for these five codes in a shared SocketConstant and use them in both managers. An enum would be heavier: bean.bizType is probably a plain number, and the values go straight into JSON, so constants keep the `when` matching and the param calls unchanged. The values must stay exactly 0, 1, 2, 3 and 907. The constants also need a type that compiles against bizType in the `when` and against param's first argument; that still needs a check. Some literals stay as they are: the string socketType "3"/"2" used for clearing messages, and the requestId values. Those are different fields, not bizType. A test should check that the start and end payloads for training and for assessment, and the device data packets, have the same bizType as before. It should also check that each incoming bizType still reaches the same listener callback.